The tips response model can't serve the ID-card authentication screen, which is being moved onto clearer, descriptive model types. Its generic nested data class and narrow accessor set don't cover what that screen needs: deposit/bail mode, whether to show the casual-user option, a message, an alert tip, and the sesame flag. The data should expose these under names that match how the screen reads them, so the auth flow compiles and renders correctly.

Today TipsResponse wraps a nested static class called DataBean. It holds tipsMessage, topMessage, a zhimaShow boolean and a List of TipItem, and each TipItem exposes its text only through getDesc. The authentication activity is dropping its old loginregist beans in favour of TipsResponse, IdentityResponse and PaymentConfigResponse. So this class has to carry the fields that screen reads. I'm adding bailMode, showCasualUser, message and alertTip with getters. I'm also renaming DataBean to TipsData so callers refer to a meaningful type.

Callers read the same values under other names: getTips, getExplainList, isShowSesame and, on TipItem, getContent. I add these as aliases over the existing list, zhimaShow and desc fields rather than renaming the originals, so any code still calling getList or getDesc keeps working. The rename of DataBean breaks every existing reference to TipsResponse.DataBean, and those need a look and an update. The new fields only need getters, since they are filled from JSON. A test should deserialize a sample payload and check that getTips, getExplainList and getList return the same list, that getContent equals getDesc, and that bailMode, showCasualUser, message and alertTip round-trip.